AIDrawFragment no longer compiles. Its callback imports use the bare packages `listener.ItemClickListener` and `listener.RequestCallback`, and it calls `isLoggedIn()` on UserDao. The rest of the app now uses the shared `com.mg.app.network.ApiCallbacks` callbacks and UserDao's `isLogin()`. The fragment needs to match so the module builds and login-gated drawing submission keeps working.

The fragment takes ItemClickListener and RequestCallback from a top-level `listener` package. Other screens are moving the same interfaces to nested types under `com.mg.app.network.ApiCallbacks`. Those screens include OriginalActivity, AiChatFragment, SetActivity and ExtractCopyTxtFragment. They also switch the login check from `isLoggedIn()` to `isLogin()`. In `handleClick`, the `submit_gv` branch still calls the old method name. That branch gates submission on login, then on `ChargeManager.canCharge()` or a positive coin balance. I'll point the two imports at the nested ApiCallbacks types and rename the call.

The simple-name imports keep every `new ItemClickListener()` and `RequestCallback` usage in the body valid, so nothing else in the fragment needs editing. The one thing to check is that the nested interfaces keep the same method signatures, such as `onItemsClick(int)`. The submit logic itself is unchanged: only the method name differs. A compile of the module is the main check. A quick manual test should confirm that a logged-out tap on submit still takes the non-login path, and that a logged-in user with coins or charge ability can submit.